The call-duration timer on the video chat screen keeps running after the screen is closed. It also stacks up a second timer each time video becomes available again. The duration count should tick once per second from a single timer and stop when the screen is destroyed.

When video becomes available and "已接通" is shown, the code creates a new Timer into countdownTimer and schedules DurationTimerTask at a 0 delay and a 1000 ms period. The comment says this happens each time video becomes available again. The previous Timer is never cancelled, so its thread keeps firing alongside the new one and the duration probably advances faster than once a second. onDestroy cancels only heartbeatTimer, and its comment says the duration timer is left running. The task therefore holds a reference to the destroyed activity and keeps ticking after it is gone.

I cancel any existing countdownTimer before creating the replacement. I also cancel it and null it in onDestroy, the same way heartbeatTimer is handled there. Each Timer owns its own thread, so cancelling it is the only way to stop it. The null checks cover the case where the screen closes before video ever connects. A test should reconnect video twice and confirm the duration advances by one per second. It should also confirm that no ticks happen after onDestroy.